The shortcut ring's animation fields and layout-parameter variables have misleading names. The animation applied to cameraImage, which moves it up and to the right, is called moveDownLeftAnim. The one applied to phoneImage, which moves it down and to the left, is called moveUpRightAnim. In the layout code, each params object is named after a different view than the one it positions, and a comment exists only to warn readers about that. Please make the names match what they describe, so the code reads correctly without the warning. On-screen behaviour must stay exactly the same.

Right now the ring view builds two diagonal TranslateAnimations whose names contradict their motion. The one stored in moveDownLeftAnim translates by positive dp2px(100) in x and negative dp2px(100) in y. On screen that is right and up, and it runs on cameraImage, which sits up and to the right of center. The one in moveUpRightAnim translates by negative x and positive y, which is left and down, and runs on phoneImage. The comments above each construction already describe the true motion, so only the names are wrong. The slide-out branch pairs cameraImage with moveDownLeftAnim and phoneImage with moveUpRightAnim, which reads like a bug even though it is not.

The layout code has the same kind of problem. musicParams (360 by 227, top margin 200.83334) is applied to homeImage. homeParams (128 by 320, left margin 110.55556) is applied to smsImage. smsParams goes to phoneImage, phoneParams to picImage, and picParams to musicImage. Only cameraParams matches its view. There is a comment whose whole job is to say that the variable names lie, which is a sign the names should simply be fixed.

I'm renaming rather than swapping which animation each view uses. Swapping would change the visible motion, and the current motion is correct: each icon slides outward along its own diagonal. So the field holding the up-right translation becomes moveUpRightAnim and the down-left one becomes moveDownLeftAnim. The two startAnimation calls in the slide-out branch change to match, and each view still gets the same translation values as before. I'll also reorder the two field declarations so they read naturally. For the layout, I'll name each params object after the view it is applied to and keep every width, height, gravity and margin value attached to the same view. I'll also put the blocks in the order the comment lists the views: camera, home, sms, phone, pic, music. The warning sentence then goes away, and the line listing each image's placement stays.

The main risk is other references. These animations are fields, so any other place in the file that uses moveUpRightAnim or moveDownLeftAnim by name would silently change meaning after the rename. That could be a reverse slide-in, a clearAnimation path, or a listener comparing animation instances. I need to search the whole class for both identifiers and update every use so each one still refers to the same translation object. The layout params are local variables, so the risk there is limited to this method. Still, I must make sure no values travel to a different view. For example, smsParams used to have width 125 and the old homeParams had width 128. After the rename, smsImage must still get 128 and phoneImage 125.

I don't expect anything outside this class to reference these fields, but that is worth a quick check, especially if anything accesses them through the package. The other animations keep their names and values: moveUpAnim, moveUpLeftAnim, moveDownAnim, moveDownRightAnim, the spin and rotate animations, and cameraParams.

For verification, behaviour should be identical, so a test should pin down the per-view results. Each of the six images should end up with the same width, height, gravity, top and left margin as before. In the slide-out path, cameraImage should receive a translation of positive x and negative y, and phoneImage negative x and positive y, each at 300 ms with fill-after. A quick manual check of the ring opening and the slide-out on a device would confirm that nothing moved.